The Robolectric tests that open the Mine tab are flaky and can leak into one another. Today they wait until the activity "shows" the user's name anywhere on screen, but the home tab's lists also show host names, so a wait can finish before the Mine tab's own profile answer has arrived. Also, backend answers started by one test can land in the next test, which shares the main looper and the app's static state. Waits should check the Mine tab itself, and each test should finish before the next one begins.

Right now each test that opens the Mine tab calls waitFor with shows(main, name). That probably succeeds whenever the name appears anywhere in the activity, and the home tab's host lists can show the same name. So the wait can pass on the wrong view. MineBase already has the right lookup in mine(): it walks getSupportFragmentManager().getFragments(), finds the MineFragment and takes its view. But that helper is local to MineBase and throws when the fragment is missing, so AccountsTest, MainActivityTest and MessageTest cannot use it.

I'll move the lookup into AppTest as mineView, which returns null until the fragment is added. That way it works inside a polling condition. On top of it I'll add waitForMineTab, which waits until the view exists and its R.id.tv_username text equals the name. Then I'll change each call site to use it, including MineBase.mineTab. MineBase.mine can keep its strict behaviour by asserting that mineView is not null. Its Fragment and MineFragment imports move to AppTest.

The second problem is cross-test leakage. Requests started late in a test can answer after it ends and change the state of the next test, since MyApplication fields are static and the main looper is shared. An @After in AppTest should wait until Backend.quietFor(200) holds before tearing down. Whatever quietFor measures still needs a check on my side, and so does whether its threshold is long enough for slow answers. A test should show that the Mine-tab waits only succeed once tv_username in MineFragment holds the expected name. The existing account, message and main-activity tests then cover this without needing new cases.